Image compression in ImageCompressUtil misbehaves and sometimes fails on large photos. It fully decodes the image just to read its dimensions, which wastes memory and invites out-of-memory crashes. Its aspect ratio uses integer division, so scaling is wrong. If the second decode fails it quietly falls back to an unscaled bitmap, and the output stream is never closed. Compression should be reliable and produce correctly sized files.

Today the code sets inJustDecodeBounds to false and assigns the first decodeFile result to b, so the whole image lands in memory just so outHeight and outWidth get filled. That is the costliest step for a big camera photo, and it happens before any downsampling. I'll switch to a bounds-only decode and drop that assignment. The outHeight/outWidth zero check still works, because bounds decoding fills those fields too. The ratio is computed as (actualWidth / actualHeight).toFloat(), which truncates: any portrait image gives 0 and a landscape 4000x3000 gives 1. That ratio is then compared against the max width and height limits, so the scaling branch comes out wrong. Casting width to float before dividing fixes it.

Once the first decode no longer keeps a bitmap, the OutOfMemoryError catch around the second decode can't rely on b holding an earlier result, and that fallback was doubtful anyway. Returning null on OOM matches the early return for unreadable files, so callers already handle null. The comment should say that instead. After compressing into the FileOutputStream I'll close out, so the JPEG is flushed and the handle released. A finally block would be cleaner, but what the existing catch clauses do with out still needs checking. Tests should pin the ratio for portrait and landscape inputs, null on undecodable files, and a complete, readable output JPEG.